The share button on a lockscreen word card leads nowhere useful. The share sheet only takes an on/off flag, so it has no idea which word was tapped. Its preview is a generic auto-sized text view, not the word card. The share sheet should open for the word whose button was tapped and show that word's card. Its KakaoTalk, download and Instagram actions should then share or save an image of exactly that card. The sheet's title should also follow the app's current typography and non-scaled text sizing. Users share words from the lockscreen, so the shared image has to match what they see.

Today `ShareSheet` takes a `MutableState<Boolean>?`. It remembers an `AutoSizeTextView` as the share cache and builds the preview with `AutoSizeTextLayoutHandler(state, shareCache, 3)`. It then wires `LockScreenUi.shareButtons` through `clickListener`, `instaAction` and `noInstaAction`. A boolean carries no word, so nothing word-specific can be drawn. `WordShareActions` is moving to read the cache as a `MutableState<WordItemHolder>` and to render it with `drawToBitmap()`, so the cache type here has to change with it. The state parameter becomes `MutableState<StudyWordItem?>?`, which is the same state that `LockscreenScreen` fills when a card's share button is tapped.

For the preview I wrap `wordCard` in an `AbstractComposeView` and let `AndroidView`'s factory create it. The instance made inside `remember` is never attached to a window. `drawToBitmap` needs a view that has been laid out, so that one cannot be what gets shared. The factory therefore posts the attached instance into `shareCache` once it has gone through layout. The remembered holder stays only as an initial value.

The edge cases matter here. Until that post runs, the cache still holds the detached holder, and a very early tap would probably fail to draw. The sheet is composed only while `selectedItem` is non-null, so a null word should not normally reach the card. I add `weight(1f)` so the card takes the remaining height. That modifier only compiles inside a column or row scope, which the sheet content probably already is, but it needs checking. The new `shareButtons` exposes `onKaKaoShare`, `onDownload` and `onInstagram`, so I pass `WordShareActions(...)::invoke` for KakaoTalk. Handler 1 goes to download and handler 2 to Instagram. I still need to confirm that those ids in `ShareActionHandler` really mean download and Instagram. The title moves to `AppFonts.typography.titleBold` and `18.nonScaledSp`.

A test should check three things. Opening the sheet with a word shows that word's card. Each action draws the attached, laid-out card rather than the remembered placeholder. The KakaoTalk button appears only when sharing is available.